When the news detail screen is opened from a deep link whose id is not a valid number (for example velrerix://news?id=x), it does not handle the bad input cleanly. The screen should simply close instead of showing a broken or empty detail view or crashing.

The existing test launches the news detail screen with a numeric id and a title query parameter. It waits for the view model's coroutine jobs to finish, then checks the rendered title and chips. When a link's id parameter can't be parsed as a number, there is probably no fallback. Parsing the id with something like toLong would throw, and a nullable parse would leave the screen with nothing to load. I'd rather treat an unparseable id as "nothing to show" and finish the activity early in onCreate. That seems better than substituting a default id, which would silently display the wrong article.

The fix belongs in NewsDetailActivity2's intent handling, and I still need to look at how it reads the id today. The test should build the activity with an ACTION_VIEW intent on velrerix://news?id=x, run setup, and assert that isFinishing is true. That pins down both that there is no crash and that the screen closes.